The navigation-bar wrappers on the tab stack have names and parameter names that don't match what they do, and that misleads callers. The method named like "show the bar" really begins page progress. The one named like "hide" ends it. The "button" setter actually pushes page title, URL, secure/trusted flags and history size. The "entry" setter forwards a view-appear event. The web-view container lookup also calls its argument a tab index. Rename these so that the code which reacts to title, URL and progress changes says what it means. Behaviour must not change.

Today TabStack has thin wrappers that check hasNavigationBar() and forward to navigationBar. showNavigationBar calls beginPageProgress and hideNavigationBar calls endPageProgress. setNavigationBarButton(btnClose, id, displayWebspinner, displayHome, type) forwards to updatePageProgressInfo. In EmptyFragment that call receives the title, the URL, isSecure, isTrusted and the native history size. setNavigationBarEntry(pageId, pageType) forwards to dispatchViewAppearEvent. None of these names describe the payload. EmptyFragment's onTitle calls "show" when what it starts is progress, which anyone reading it would misread.

I'll rename each wrapper after the navigationBar method it delegates to. That gives beginNavigationBarPageProgress and endNavigationBarPageProgress for the progress calls. The view-appear wrapper becomes dispatchNavigationBarViewAppearEvent with parameters event and windowIndex. The page-info wrapper becomes setNavigationBarPageInfo with title, pageUrl, pageIsSecure, pageIsTrusted and historySize. The other option is to keep the old names and only fix the parameter names. That would leave "show" and "hide" implying visibility changes, so a full rename is clearer. I'll rename tabIndex to index in getFragmentWebViewContainer as well, both in the parameter and in the log message. I'll leave the comment noting that elementAt throws out of range. The @param tag above that method probably also wants updating.

The bodies stay the same: the same hasNavigationBar() guard and the same delegate calls with the arguments in the same order. EmptyFragment's onTitle, onUrlChange and progress handler have to move to the new names. The progress handler still ends progress only when progress >= 1.0f. Other callers of the old names, likely including whatever invokes setNavigationBarEntry, still need a search across the project, since the build will fail on any I miss. A test should check that onTitle triggers beginPageProgress and onUrlChange passes all five values to updatePageProgressInfo in order. It should also check that progress at 1.0 triggers endPageProgress, and that nothing is called when no navigation bar is present.